The OSS upload callback in the journey upload code refers to the uploader as `yl3` and to its success interface as `yl3.c`. Nobody can tell from these names what they do. The upload service type and its callback should carry descriptive names, so the upload path can be read and maintained without tracing every reference.

`OssUploadCallback` keeps a `ConcurrentHashMap<String, yl3>` of in-flight upload tasks and implements `yl3.c`. I am renaming the uploader class to `OssUploadService` and its nested success interface to `SuccessCallback`. In this file that means changing the import, the map's value type and the supertype. The callback logic stays as it is: removing the task entry, the `called` AtomicBoolean guard that makes only the first callback resume, and resuming the continuation.

The rename could be done with a typealias, but that would keep the unclear name in the uploader itself. Renaming the class directly is cleaner. Every other user of `yl3`, and of its nested `c`, still needs a look and the same update. The places that build the task map and that register this callback are probably the main ones. The compiler will catch any reference I miss. The existing upload tests should pass unchanged, and they should still confirm that only the first callback resumes the continuation.